The pay-method item model is becoming generic over the kind of payment method data it carries, so its method data is typed per method instead of loosely. The replenish-card selector view holder must keep compiling and keep showing the same title for every card kind.

In `bind`, the view holder reads `model.cardData` into a local declared as the raw `PayMethodItem`. It then picks a title: add-card entries take the title from `MethodMetaResolver`, and every other method gets its title from `PayMethodFormatter`. Once `PayMethodItem` takes a type parameter, that raw declaration no longer compiles. I think the likely fix is to declare the local as `PayMethodItem<out PayMethodData>`, which needs an import of `PayMethodData`. The selector can hold any card kind, so a covariant projection fits. That holds only if `ReplenishCardSelectorItem.cardData` is typed so that it assigns to this projection. I still need to check how that field is declared.

I prefer the star-style `out` projection over naming one concrete subtype, because the holder treats add-card and normal methods alike until it branches. A concrete type would force casts or break the add-card path. Tests should confirm that add-card entries still take the resolver title and that other methods still take the formatter title.